In PluginLayoutPanel, the parameters of onEvent and setEditable both use the unclear name `o`. One is an event source and the other is a boolean editable flag. The names, and the @param tags that document them, should say what each value is, so the panel is easier to read and maintain. Behaviour must not change.

At present onEvent(EventSource o, EventData data) always calls updateButtons(). It calls updateTable() only when `o == plugin`. setEditable(boolean o) hands `o` to super.setEditable and to buttonState.setEditable. In both methods `o` tells the reader nothing, and in setEditable it reads like an object even though it is a boolean. I'll rename the first to `source`, which matches the javadoc's "the source of the event". The second becomes `editable`, which matches "the new editable property value". Each @param tag has to change along with its parameter so the docs stay correct.

This is a local rename only. The method signatures keep the same types, so callers and overrides are unaffected. The identity comparison against `plugin` stays the same, and so does the order of the calls. No test needs to change. Any existing tests of event-driven table refresh and of the editable state spreading to buttonState should still pass as they are.